The work collection list fragment calls activity and event-bus methods under names that no longer match the shared APIs. These are loadWorkCollections, deleteWorkCollections, the bus's ofType, and showMessage for the "nothing selected" notice. It should page, batch-delete, listen for item events and warn the user exactly as before, so the module builds and keeps working alongside the other screens being aligned.

Right now requestPage hands the page number to activity.loadWorkCollections, and deleteByIds passes the selected id string to activity.deleteWorkCollections. subscribeEvents subscribes through EventBus.getInstance().ofType(BusEvent.class), filtered by WorkEventFilter and handled by WorkCollectionItemAction. btnDeleteClicked calls showMessage when getSelectedIdsString returns null. The surrounding code is moving to one vocabulary. The originality fragment now uses loadCreations and batchDeleteCreations, other screens subscribe with toObservable(BusEvent.class), and the short notice is showToast. This fragment still uses the old names, so it falls out of step.

I mean to rename the calls rather than add aliases in CollectionListActivity or EventBus. The sibling fragment makes the same move, and keeping two names for each method would just spread the drift. The logic stays the same: the null check still decides between the notice and the delete, the filter and action chain is untouched, and the subscription still goes through manageSubscription. I still need to check that CollectionListActivity really exposes loadWorks and batchDeleteWorks with the same int and String parameters, and that showToast accepts a single String in BaseFragment. A test should confirm that a null selection shows the no_choose_originality toast and that a non-null id string reaches batchDeleteWorks unchanged.